Several GraphQL enum types in the selections code carry numeric-suffix names like AddressFieldType2, sitting next to a similarly named object type. This makes it hard to tell which is the enum and which is the object. The enums should be given descriptive names so the selection code reads clearly.

Today the "type" field of the address field selections is built with AddressFieldType2, while the list element type is AddressFieldType. The doc comment even has to explain which is which. The same pattern shows up elsewhere: InvoiceComponentType2 next to InvoiceComponentType, RewardTierPerkType2, OrderFulfillmentType2 next to OrderFulfillmentType, OrderStatus2, and FulfillmentType2. The suffix exists only to avoid a name clash and says nothing about what the type is. Adding an Enum suffix here, where an object type of the same base name exists, keeps the relationship readable. For others I use a domain name instead: StoreOrderStatusName, NewFulfillmentType.

In this file only the import, the "type" field's builder and the comment change. The field name "type" and notNull() stay as they are, so the wire query should be unchanged. The renamed classes themselves and every other reference still need updating. That includes files I haven't touched, so a project-wide search for the old names is needed. A test should check that the compiled selection still names "type" with a non-null enum type, and that the generated query text is identical.